The codebase routes caught exceptions through several error-reporting entry points. This dialog uses ErrorHandler.report, other classes use ErrorReporter.report, ErrorLog.report or ErrorLog.b. It also refers to the data table as DataTable2, while other code is moving to DataTable. The dialog that adds a new float column filled with -9999 needs to follow the same conventions as the rest of the project. Its exceptions should then be logged in one consistent place, and it should keep compiling as the shared types settle on single names.

This dialog wraps each of its handlers in try/catch blocks: the constructor-area code, actionPerformed-style code, the three DocumentListener callbacks insertUpdate, removeUpdate and changedUpdate, and the confirm path. Each catch passes the exception to ErrorHandler.report. The confirm path fetches the table from appContext.getDataManager().getDataTable() as a DataTable2. It adds a Float column under the entered name and fills it with -9999f. Related classes are being moved onto one logging call, ErrorLog.log, and one table type, DataTable, so this file would likely stop compiling or drift out of step if I leave it. NearestSearch, DataProcessor, SortRunMerger and TrendGridBuilder all make the same switch.

The fix is mechanical. Every catch here gets ErrorLog.log. The local is declared as DataTable, and I keep the name dataTable2 to avoid touching the surrounding lines. The calls it makes, addColumn(name, ColumnType.Float) and fillColumn(col, -9999f), stay the same. I could add a thin adapter that keeps ErrorHandler.report alive, but that keeps the split I'm trying to remove. I'm not changing behaviour inside the try blocks. The cursor reset to DEFAULT_CURSOR and the rest of the flow stay as they are.

I still need to check a few things. getDataTable() must now return DataTable. DataTable must expose addColumn and fillColumn with these signatures, since other files switch to accessors like getInt, getFloat and getRowCount. The imports for ErrorHandler and DataTable2 should be dropped or swapped if they're present. Errors should still be swallowed the same way, logged rather than rethrown. A test should confirm two things. First, confirming the dialog adds a Float column under the entered name with every row set to -9999. Second, an exception in a document listener reaches ErrorLog.log without propagating.